In the fans list, a failed load-more request skips a page for good. The page number is advanced before the request and never taken back. The next scroll therefore asks for the page after the one that failed, and those fans never show up. On error or disconnect the load-more footer may also stay stuck. A failed page should be asked for again on the next scroll. Separately, an inactive user's state currently reads "未提现" and should read "未激活".

Right now onLoadMoreRequested increments page and then calls requestEmit. In the success callback, a response whose getS() is not 1 only shows err_str. The rows stay as they are, and page stays at the value that failed. The error and net-disconnect callbacks re-enable the menuLayout children and do nothing else. So a failed page is skipped, and in those two callbacks adapter.loadMoreComplete() is never called, which probably leaves the footer spinning. The cause is that page moves forward before the request and nothing moves it back when the request fails.

I could increment page only after a successful response. But page is read elsewhere: page 1 marks a fresh query from a tab, a screen item or the first load. Moving the increment would mean changing how requestEmit gets its page number. It is less disruptive to keep the early increment and decrement page on every failure path: a non-1 status, onError, and the disconnect callback. I guard with page > 1 so that a failed fresh query, which is already at page 1, never drops to 0. In the two error callbacks I also call loadMoreComplete so the footer is released and the user can scroll to retry. The comments near the increment and the status check need rewording to match. The sibling list screens have the same bug and get the same rollback on a non-1 status.

A test should check four things. A failed load-more followed by another scroll requests the same page. A failure on page 1 leaves page at 1. Error and disconnect both finish the footer. A user with state 0 shows "未激活".